RegisterPushConsentMutation no longer lines up with the GraphQL adapter, selection and type classes it depends on. Those generated helpers have been renamed or reshaped, and the operation class still points at the old names. Its response model also assumes every entry in `registerPushConsent.infos` is non-null, which the schema does not promise. The mutation needs to compile again against the current helpers and accept lists that contain null entries, so push-consent registration keeps working.

Right now the mutation serializes its variables through RegisterPushConsentMutationVariablesAdapter and parses its response with RegisterPushConsentMutationResponseAdapter.Data. It builds its root field from MutationType.type() and RegisterPushConsentMutationSelections.root(). The sibling operations are all moving to a new set of helper names, some of them in the metrics package rather than the selections package. GrowthPlayerSupportUrlMutation, the privacy-setting operation and NgpInGameConfigQuery each switch to renamed adapters and selection holders, and MutationType.type or QueryType.type become properties rather than calls. So this file has to follow the same renaming, or it stops compiling once the old classes are gone.

I am mapping each reference to what the helpers are now called. Variables go through PushRegistrationOperationVariablesAdapter.serializeVariables, still with the same writer, this and customScalarAdapters arguments. The response adapter becomes DefaultRetryPolicy.DataAdapter. That name is unclear for a response adapter, but it is the object the adapter package exposes for this Data, so I use it as is. Selections come from RegisterPushConsentSelections.selections(). I am not adding aliases for the old names, because the other operations are cutting over directly too.

The model change matters for behaviour. `infos` becomes `List<Info?>?`, so a null element inside the array parses instead of failing. This only works if the response adapter reads nullable elements, which is probably already the case but still needs a look. Callers that iterate `infos` now have to handle null entries, and they need checking. A test should pin down two things: a response with a null entry in `infos` parses into Data, and serialized variables still emit all eight declared fields.